Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers run the main looper for a short stretch, start the app from its launcher intent and skip past the splash, and pick the next started activity of a given class. In the data-tab tests the launcher helper even has a different name from its identical twin in the center tests. The copies can drift apart, and every new test class has to copy them again. I want one shared version that all these tests use, with every test behaving exactly as it does today.

In this test class, `frames()` idles the main looper for 50 ms. `openDataTab()` builds `ActivityMain` from the package's launch intent, clicks `guild_jump` to get past the splash, and idles until `ReadingFixtures.networkUp()` reports true. `started(cls)` pulls started intents off the application shadow until it finds one whose component class matches, and throws an `AssertionError` if the queue runs dry. `ActivityCenterTest` has the same three helpers with identical bodies, except that its launcher helper is called `openMain`. `ActivityHosCenterTest` carries its own `frames()`. Three copies of the same code is the problem.

I will make these helpers top-level functions in the `com.dravivex.cherry` package, next to `ReadingFixtures`, where `idleUntil` and the other fixtures already live. I prefer that to a shared abstract base class. `ActivityHosCenterTest` needs only `frames()`, and Robolectric test classes read more plainly without an inheritance chain. A top-level function also can't reach a per-class `app` field, so the shared versions get the application from `RuntimeEnvironment.getApplication()` on each call. Within one Robolectric test that is the same application the field holds, so behaviour doesn't change.

For the name I'll keep `openMain` rather than `openDataTab`. It says what the function actually does: it starts the main activity. The shared doc comment still notes that the data tab is the start page, so the data-tab tests lose nothing by calling it. In this file every call site switches from `openDataTab()` to `openMain()`, including the one passed straight into `feed`. The file then imports `frames`, `openMain` and `started` from the package.

Once the private helpers are gone, some imports in this file may become unused, probably `Looper`, `Duration`, `Intent` and perhaps `shadowOf`. That still needs a look. `Robolectric` is still needed because the image test builds `ShowImageActivity` directly, and `View` is still used everywhere. The `app` field may now be unused in this class, so that also needs checking. `ActivityCenterTest` and `ActivityHosCenterTest` get the same treatment: drop their private copies and import the shared ones.

There is one subtlety in `started`: it consumes intents from the shadow's queue. The splash also starts the measuring screen, and that is why the loop skips non-matching entries. That consuming behaviour has to stay identical, because the image test relies on finding `ShowImageActivity` after that earlier noise. The 50 ms window in `frames()` has to stay the same too. Several tests idle in small steps until the rows or the chart appear, and their pacing depends on it.

The existing tests are the check here. The feed, the image-opening test, the chart period test and the hospital-reading tests in this class should all pass unchanged. So should the center and hospital-center tests. No assertion changes, only where the helpers live. If any test starts failing, that points to a behavioural difference between the copies that I would need to look into before unifying.